The message storage contract now uses descriptive method names and typed parameters, and its thread-info update takes the `ThreadInfoUpdateEvent` type. `ChannelManager` must still compile against it and keep delegating message deletion and thread-info updates to the cache as before.

`ChannelManager` currently imports `app.dispatch.ThreadInfoEvent` and overrides `deleteMessagesBefore` with a `List<String>` parameter, passing it straight to `cache.deleteMessagesBefore`. The contract now declares `deleteMessagesBefore(List<Object> channelUrlsToOffset)`, which Kotlin sees as `List<Any>`. Its `updateThreadInfo` takes `ThreadInfoUpdateEvent`. The override therefore no longer matches, and the file's thread-info references name the wrong type.

I could rename every `ThreadInfoEvent` use in the file. Instead I import `ThreadInfoUpdateEvent` under the alias `ThreadInfoEvent`, so existing references resolve to the type the data source expects without touching each one. For the parameter, I widen it to `List<Any>`. Callers that already hold a `List<String>` still fit, because Kotlin's `List` is covariant. I still need to check that `cache.deleteMessagesBefore` accepts `List<Any>`; if it does not, that signature must change too. A test should confirm the override compiles against the contract, that the list is handed through to the cache unchanged, and that thread-info updates still reach the cache.